Saved placed-structure data keeps raw records and decoded starts side by side, and anything that pairs them by position assumes they line up. When a saved record fails to load, it gets out of step, so later entries are paired with the wrong record. Positions should stay matched, and records that fail to load should still be kept in the save.

Right now `decode` walks `records` and adds to `starts` only the ones whose `StructureStart` loads and is valid. A failed record stays in `records` at its original position, so every later record sits one slot ahead of its start. `register` then appends the new tag to the end of `records` while its start goes to the end of `starts`, which leaves the gap as it is. Any code that indexes both lists together, probably removal or updates, would then touch the wrong record. I still need to check which callers rely on that pairing.

Dropping failed records would be the simplest fix, but it would silently lose saved data that might load again later, for example once a missing structure type is back. So I reorder `records` instead: decoded records first, in the same order as `starts`, then the failed ones after them. `register` must insert at `starts.size()` rather than append, so the new tag lands before the failed tail. Since `decoded` already guards against running twice, the reorder happens once. A test should load data with a bad record in the middle, register a new structure, and check that the first `starts.size()` records match `starts` one to one and that the bad record is still saved.